Several request methods in our main API interface have names that do not match what the rest of the app calls them, for example the lesson reminder, article praise and remark, user-article delete and SMS code calls. The customer-service, user and user-center interfaces have the same mismatch. Callers and interfaces need to agree on one set of names so the project builds and the login and article flows can use them. Every request must still go to the same URL with the same parameters.

Right now MainApi declares these calls under longer, descriptive names: remindLesson, praiseArticle, remarkArticle, deleteUserArticle and sendSmsCode. The other interfaces follow the same pattern, with names like getCsrInfo, sendMessage, followUser, exchangeGoods and perfectUserInfo. The calling code, probably RetrofitService and the presenters it feeds such as the login presenter that sends a code, appears to expect the shorter verb-style names. I think that mismatch is why things do not line up, but I need to confirm it against the actual call sites before relying on it.

I could keep the long names and rewrite every caller instead. The shorter form is also needed across CsrApi, UserApi and UserCenterApi, though, so renaming the interface methods touches fewer places and gives one consistent style. The URL annotations, the @Query and @QueryMap parameters and the return types all stay exactly as they are. Retrofit builds each request from the annotations, not the method name, so the HTTP traffic should not change. That includes the odd parameter name "legnth", which must not be "fixed" here. The new names are remind, praise, remark, delArticle and sendCode.

Some things still need checking. MainApi must not already declare a method with one of these short names and the same parameters. Anything that looks methods up by name, such as mocks or verify calls in tests, has to be updated along with the rest. A compile of the whole project should turn up any caller I missed. A test should then confirm that each renamed call still hits the same path with the same query keys (sign, token, lesson_id, article_id, mobile).